The Activity screens for the pool controller (force mode, calibration, peripheral inputs and outputs, and others) cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With the current compile SDK and AppCompat these casts are redundant, because `findViewById` is generic and infers the target type. They clutter the code, raise lint/IDE "redundant cast" warnings across the project, and make the view-lookup code look inconsistent. The casts should go everywhere so the warnings disappear, with no change to behaviour or to which views are found.

In `ActivitySPBLForseMode`, every view lookup is written with an explicit cast. Examples are the top name and address `TextView`s in `onCreate`, the `LL_SPBLSetting_List` `LinearLayout`, the `IB_SPBLSetting_Back` `ImageButton`, the `IV_SPBLSetting_StateConnect` `ImageView` inside `IconConnectStateDisp`, and the `TV_SPBLSetting_Time` `TextView` used while parsing the server answer. The sibling activities (`ActivitySPBLCalibr`, `ActivitySPBLSetPeriferyIn`, `ActivitySPBLSetPeriferyOut`) follow the same pattern with the same IDs.

These casts are a leftover from when `findViewById` returned a plain `View`. It now has the signature `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That holds both for local declarations and for assignment to an already declared field such as `LL_SPBLSetting_List`. The cast adds nothing, and the tooling marks each one as redundant.

I'll remove only the cast and keep each variable's declared type. The type is what drives inference, and it keeps the code readable. I could switch to view binding or to `requireViewById`, but both change behaviour or structure, and `requireViewById` throws instead of returning null. That goes beyond a warning cleanup. Keeping the declared types also means a wrong layout type still fails the same way, with a `ClassCastException` at the assignment instead of at an explicit cast, so the runtime behaviour stays the same.

One edge case matters: inference needs a target type. Any place that uses the result inline, for example `((TextView) findViewById(x)).setText(...)`, has no assignment target and must keep its cast or it won't compile. The lookups in this class are all assignments, so each one can lose its cast. The other activities need the same treatment so the project is consistent, and I should still check them for inline uses. In `ActivitySPBLSetPeriferyOut`, the declaration and the assignment sit on separate lines, which still infers correctly.

There is no logic to test. The check is that the project compiles and that lint no longer reports redundant casts. A quick smoke test should open each screen and confirm three things:
- the pool name and address appear at the top,
- the back button works,
- the connection icon and clock update.

That proves every lookup except `LL_SPBLSetting_List` still resolves to the same views.